In the post "more info" menu sheet, the follow choice shows up only after the app learns the author is not followed. When it appears, the sheet stays at its first height, so the lowest choice (black list) is cut off or pushed off screen. The sheet should grow with its content, with every choice wholly visible.

In BaseBottomSheetDialog, the content is measured with measure(0, 0) and the measured height becomes behavior.peekHeight. The sheet then sits at that peek height. If a row such as tv_follow turns visible later, the content gets taller but the peek height stays fixed, so the bottom rows, tv_black_list among them, probably end up clipped. Recomputing peekHeight every time the menu's rows change would mean hooking each dialog's visibility updates. A simpler fix is to open the sheet in STATE_EXPANDED. An expanded sheet follows its content's height, so any late row fits without each subclass having to do anything. I should still check that other sheets built on this base don't depend on staying collapsed at peek height.

For the test, in DynamicJobsTest after openMenu, I wait until tv_follow is shown and the menu view no longer has a layout requested. Then I assert that tv_black_list's global visible rect exists and its height equals the view's full height, meaning the last choice is entirely on screen.